Parsing a JSON array into a list of strings with GsonUtil.parseJsonToObjectList goes wrong when an element is not a string. A number like 3 probably stays a non-string value inside a "List<String>", which fails later at use. Elements should come back as the requested type, "3", the same way map parsing already converts values.

Today parseJsonToObjectList is declared as a plain generic function, so T is erased at runtime. Whatever type it hands to Gson is probably List of Object. Gson then falls back to its default handling: strings stay strings, but a bare number probably becomes a Double. So the caller gets a list typed as strings that holds something else. The map test in the same place shows that when Gson is given the real String type, our string handling turns 3 into "3" and objects or arrays into their JSON text.

I will make the function inline with reified T, so the real element type reaches Gson and existing call sites keep the same syntax. Adding an explicit Class or Type parameter would also work, but it would touch every caller. Inline has costs I still need to check. Its body cannot use private members of GsonUtil. Java callers, if there are any, cannot call a reified function. Null input and parse failures must still return null. The test should parse ["a","b",3] and expect "a", "b" and "3".